The ad request code is out of step with the current shared APIs. It still uses the old way of reading feature flags, the last known location, the device name and model, and the user-agent string, and these have been reworked elsewhere in the app. The ad service should use the current versions so it builds cleanly again. Ad requests must keep sending the same location, device, locale, udid and OS-version parameters and a User-Agent header. Received-ad logging to Crashlytics must still happen only for the configured debug users.

Right now the ad service builds its requests from several helpers that other code has reshaped. It reads latitude and longitude through `LocationTopics.getLastLocation()`. It checks debug users through `FeatureFlags.getInstance().getDebugUsers()`. The query interceptor adds `deviceName` and `deviceModel` from `FlipboardManager.instance.apiClient`. The header interceptor takes the first element of `DisplayUtils.userAgentParts(context)` as the base of the User-Agent. A sibling helper has already moved to importing `FeatureFlags` from `app.experiments`, and that object now exposes `getDebugUsers()` directly. It returns the comma-separated `debug_users` remote-config value, trimmed and with empty entries dropped. So this file has to follow the same references.

I'll import `app.experiments.FeatureFlags` and call `getDebugUsers()` on the object without `getInstance()`. I'll read location through the `lastLocation` property. For the device parameters I'll use `apiClient.deviceId` and `apiClient.manufacturerModel`. These are probably the current names for what `deviceName` and `deviceModel` returned, but I still need to check that the values match, because the ad server keys on "device" and "model". For the user agent I'll drop the `DisplayUtils` dependency and its import, and feed `System.getProperty("http.agent")` into `formatFlipboardAndroidUserAgent`. That system property is the platform's default agent string. I'm choosing it over another context-based helper because it needs no context and keeps this object free of display utilities. Whether the resulting header is identical to what `userAgentParts(...).first` produced still needs a look.

The edge cases stay the same as before. If the property is null, or the formatter returns null, no User-Agent is added. Because `addHeader` appends, any existing User-Agent value is kept. With no known location, both latitude and longitude pass null. An empty `debug_users` config yields an empty list, so nothing is sent to Crashlytics.

Tests should pin down several things. The interceptor should add `locale`, `device`, `model`, `udid` and `os_version` in the "release/SDK" form. The User-Agent header should appear only when `http.agent` is set. The ad received object should be logged only when the current user id is in the debug list, including for a config value with spaces and trailing commas.